The activity that shows a pushed message and marks it read on the server calls its HTTP client and parameter container through short, meaningless names (c_2, g, and methods a). Anyone reading or changing the mark-as-read request can't tell what is being sent or how. It should use the project's readable HTTP client and request-parameter API, and still send the same request.

Right now requestUpdateState builds a c_2 and calls a() with ApiUrls.UPDATE_PUSH_STATUS_URL, the parameters from buildUpdateParams, and an UpdateStateCallback. buildUpdateParams fills a g object by calling a() twice: PUSHLIST_ID set to pushListId and STATUS set to "0", meaning read. The names say nothing about the request. The other activities that talk to the push endpoints are moving to HttpClient2.post and RequestParams.put, so this one should match rather than keep its own way of doing it. I'll swap the imports, change buildUpdateParams to return RequestParams, and rename the calls.

Behaviour must not change. The same URL, the same two keys, the same "0" value and the same callback class stay. Logging of pushListId also stays. buildUpdateParams is public, so anything that uses its return type as g will break. That needs a check across the project. I'm assuming post matches the old a() call, since the sibling activities make the same mapping, but that is worth a look. A test should check that the built params hold exactly PUSHLIST_ID=pushListId and STATUS="0", and that the request goes to UPDATE_PUSH_STATUS_URL.